Some tests start a second activity through Robolectric, such as the article reader in the liked-by-friends test or a folder view in the save test. They leave it running and never tear it down. Each secondary activity a test starts should be destroyed once the test no longer needs it, so that no state or background work spills into later tests.

Right now the test builds the ViewArticle reader with buildActivity(...).setup().get() and keeps only the activity. Once the controller is discarded, there is no clean way to drive the reader through its teardown. So the reader stays created and resumed for the rest of the test, and probably beyond it, holding whatever it registered or started. The fix is to keep the ActivityController<ViewArticle>, reach the activity through reader.get() to read its webView, and call destroy() on the controller.

I call destroy() right after reading the loaded HTML into the shown string and before the assertion. That way teardown happens even if the assertion later fails, and it happens before the test moves on to the context-menu action on the main activity. I keep the tasks run before the read. The same pattern applies to the folder activity in the save test, which is destroyed after its last count check. A test should pin down that the reader still shows the owls text.